The order detail history screen builds its box layout node by reaching directly into Compose's internal ComposeUiNode companion: the node constructor and the setters for measure policy, resolved composition locals, compound key hash and modifier. That couples the screen to an internal UI-node API that can move or change between Compose releases. The node should be created and configured through the project's own node-operations helper instead, with no change to how the box behaves or recomposes.

Right now the fragment's history box emission calls compoundKeyHash, currentCompositionLocalMap and Modifiers.materialize. It then takes ComposeUiNode.Constructor as the factory and starts a reusable node. It creates the node only while inserting and otherwise calls useNode. After that it pushes measure policy, locals, key hash and the materialized modifier through NodeUpdater using ComposeUiNode's setter references, and runs UiNodeOps.applyNodeCheck between the key hash and the modifier. UiNodeOps is already imported into this code path, so the cleanest step is to route the factory and the four setters through it as well. The ComposeUiNode import then goes away. Other screens are being moved off ComposeUiNode at the same time, and they use their own helper object and member names. I don't need to match those names here, but I should check that UiNodeOps in this scope really exposes constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier.

The order of operations has to stay exactly the same: create-or-reuse, then measure policy, locals, key hash, the apply check, and finally the modifier. The reuse hook may depend on the key hash already being set. A test should render the order detail history with loading and with a loaded order, then force a recomposition. It should confirm the box node is reused rather than recreated, and that its modifier and measurement are unchanged.